Creating a quick-dial folder from the positions update path depends on an unclear synthetic accessor of QuickDialDb instead of a readable, callable method. The toast handler is also built without an explicit looper. The goal is clear, maintainable folder insertion and a handler tied to the main thread.

Right now initHandler builds ToastHandler with the no-arg Handler constructor. That binds the handler to whatever thread's looper is current when it is built, and that constructor is deprecated. The comment says the handler lives only in the main process. Passing Looper.getMainLooper() makes the thread explicit and needs no current looper on the calling thread. ToastHandler gets a constructor that takes a Looper and hands it to super.

UpdatePositionsTransaction creates a parent folder by calling QuickDialDb.access$3200, a name that is unclear and not meant to be written by hand. I'll add a package-private insertFolder(quickDialId, title, icon, position, screen). It forwards to insertQuickDialRow with the folder values: null url and iconUrl, source 2, not deletable, not deleted, null language, flag 0, dedup true, isFolder true, and no parent. The transaction then calls insertFolder. A test should check that the inserted row is marked as a folder, keeps the given position and screen, and returns the row id used as _parentId.